The module's data-binding mapper extends a base type named e_2, overrides methods a, b and c, and takes an f_2 component. Those names are unclear and do not match the data-binding library API the rest of the project expects, which is DataBinderMapper and DataBindingComponent. The mapper should subclass DataBinderMapper and override collectDependencies and both getDataBinder overloads, one for a single view and one for a view array, with its mapping behaviour unchanged. Then the module's layouts resolve through the standard library lookup the same way the other modules' mappers do.

Today this mapper extends e_2 and imports e_2 and f_2 from androidx.databinding. It overrides a, which builds a new list holding the base adapters mapper and the common module's mapper. It overrides b, which looks a single view's layout id up in layoutIds and returns null for an id that reads back as 0. It overrides c, which does the same for an array of root views and returns null when the array is null or empty. These names are opaque, and they match neither the library's DataBinderMapper contract nor the names the sibling mappers are moving to.

I want to rename the overrides so they line up with the library's public names: a becomes collectDependencies, and b and c become two getDataBinder overloads told apart by View versus View[]. Keeping the one-letter names under a renamed superclass would not compile as overrides. That is why I rename the signatures together with the imports and the extends clause, and leave the bodies alone. The list element type changes to DataBinderMapper, and the capacity stays at 2.

The same change has to land in the other modules' mappers. In the ones I've reviewed it is done the same way, and the remaining modules still need a look. Several comments in these files still refer to a(), b and c, so they need updating to the new names. A test should check three things. collectDependencies returns both dependency mappers. getDataBinder returns null for an unknown layout id. The array overload returns null for a null or empty array.